The goods list and goods info screens pass the store ID around under the name "scene type". The method that unbinds a tag is called as if it loaded tags. The list screen's view model field carries a leftover "2" suffix, and the search adapter has an unclear numbered name. Comments have to explain these mismatches, and readers have to trust those comments. I want the names in the list screen, the goods view model and the repository to say what the values and calls really are. Nothing the app does should change: same requests, same parameters, same screens.

Today the list activity gets its storeId and passes it to the view model through setSceneType. The view model stores it in the repository's sceneType field. A comment in initViewModel exists only to say that the store ID is being used as the scene type, and GoodsInfoActivity has a similar comment. The repository then sends that field as the store parameter of updateGoods, and unbindTag receives the store ID as its second argument. The value was always a store ID. Only the name is wrong. The same goes for loadGoodsTags in both the view model and the repository. It enqueues the unbindTag API call and posts to innerResponse, and the repository's own doc comment has to warn that the result lands there "whatever the request name suggests". Its tagID argument is really the label's MAC, which is what GoodsInfoActivity passes in.

I am renaming throughout rather than just adding comments, because the comments are already doing damage control. I rename setSceneType to setStoreId on both the repository and the view model, and the field becomes storeId. loadGoodsTags becomes unbindTag with a mac parameter. That matches the API method it already calls, so the whole path from the confirm dialog to the network uses one name. The view model keeps upper-casing the MAC, so a null mac still throws before any request is made. I leave that behaviour alone and only update the comment wording. In loadGoodsTagLabel, the address parameter becomes goodsId. Before I commit to that, I still need to check the callers to confirm the value really is a goods ID.

In the list activity, viewModel2 becomes viewModel, since there is only one. GoodsAdapter2 is replaced by a search adapter class with a descriptive name, GoodsSearchAdapter. That rename has to happen in the adapter's own file as well, so I will check it compiles with no other references left behind. The local dividerPadding is really passed as the divider's thickness argument to ColorDividerDecoration, so it becomes dividerThickness. While I'm here, GoodsInfoActivity passes a bare 1 as the orientation to the same decoration. I am replacing that with RecyclerView.VERTICAL, which has the same value. The redundant parentheses around the PagedList.Config.Builder and LivePagedListBuilder constructions in the view model can go too.

Ordering is the edge case to keep intact. The data source reads the search keyword and store ID from the shared repository, so setStoreId still has to run before initPaging. If it doesn't, updateGoods and paging fall back to the field's default of 0. A missing storeId extra in GoodsInfoActivity also gives 0, and I am not changing that. I am only dropping the part of that comment that mentions scene type. The repository's JSON loop has vague local names (obj, substring) and a catch variable called e1, so I am giving those clearer names. The loop must keep parsing the first key of each item exactly as before. Its indexOf call ran on object.toString(), which produces the same string as the stored local, so switching it to the local changes nothing.

Other call sites may still use the old names, including anything else that calls setSceneType or loadGoodsTags. The compiler will flag them, but I will search the project anyway, including string references and docs.

No behaviour should change, so tests need to pin down the pass-through. setStoreId followed by requestModifyGoodsInfo should send that store ID to updateGoods. unbindTag should send the upper-cased MAC with the store ID and post its result to innerResponse. On the list screen, an empty search keyword should still swap back to the paged adapter, and a non-empty search should still refresh the paged list.